The NPS view's back-button handler compares and assigns the current step using bare numbers 1 and 2. Other screens are having the same kind of literal cleaned up. The step values should be named so that the flow reads clearly and the step numbers cannot silently drift between places that use them.

In NPSView, the click listener on tvPreviousQuestion checks whether npsStep equals 2. If it does, it sets npsStep to 1, changes the tvNext text back to "下一题", shows the nps_title view and hides the previous-question button. The behaviour is fine. The problem is the raw literals, which a static check probably flags as magic numbers. Whoever reads them also has to infer that 1 and 2 are the score step and the reason-list step. I'll introduce named constants NPS_STEP_1 and NPS_STEP_2 with the same values. That keeps the logic identical, the same way ITEM_TYPE_ONE/ITEM_TYPE_THREE and RESUBMIT are replacing literals elsewhere.

Other places in this class that assign or compare npsStep, such as the tvNext handler, probably use the same literals. They still need a look so the constants are used consistently. A test should pin down that pressing back on step 2 returns to step 1 and restores the title, and that it does nothing on step 1.